The result handler on the voice dashboard does not fit the rest of the project. It builds on helper types with unclear names instead of the standard Kotlin runtime, coroutine and LiveData APIs. It reads language labels from binding fields the layout probably no longer has, and it creates translations with an outdated model constructor. When a translation result arrives, the handler should save it with both language labels from the screen. It should also flag the translation as in progress, so the list observer passes the newest item on to be spoken. The voice screen's save and speak flow depends on this handler working.

When a translation result arrives, the handler does several things. It reads the "from" text from `bindingInstance.tvFrom` and the "to" label from `tvTo`, and it takes the pending text and ISO codes from the view model and the explanation from the result, each with `String.valueOf`. It builds a `TranslationModel` whose constructor ends in an unclear trailing `256`. Then it calls `isTranslating.i(Boolean.TRUE)` and starts the save through `androidx.appcompat.widget.n_2.x(scope, null, new SaveTranslationItem(...), 3)`. Its base types are `cd.LambdaBase` and `bd.AdLoaderPair`, it checks nulls with `cd.Equality`, and it returns `sc.KotlinUnit`. None of these names say what they do. The neighbouring handlers and `DashboardFrag` are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `kotlin.Unit`, `MutableLiveData` and `entity.TranslationModel`. This handler has to follow, or it will stop lining up with the types around it.

For the base types, I switch to `Lambda` and `Function1`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. On the binding, the label views now appear to be `languageOneDropDown` and `languageTwoDropDown`, so I read their text instead. I should confirm those names against the generated `ActivityVoiceBinding`. The model comes from `entity.TranslationModel`. Its constructor takes a leading id and a final boolean where the old `256` used to go, so I pass `0L` and `false`. The id of `0L` probably lets the database assign a new key, which I need to check in the entity. `isTranslating.setValue(Boolean.TRUE)` replaces `.i(...)`.

For the save, I launch a coroutine on `viewModelScope` through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body calls `SaveTranslationItemKt.saveTranslationItem(viewModel, model, continuation)`. I chose an explicit launch on `viewModelScope` because the save must stay tied to the view model's lifetime.

Ordering is the edge case that matters. `setValue` sets the flag synchronously, assuming the handler runs on the main thread, and it does so before the coroutine is even launched. That way, when the list observer sees the new item, `isTranslating` is already TRUE. The observer then calls `DashboardFrag.onSpeak` with the first item and clears the flag with `postValue(FALSE)`. The comment here should name `onSpeak`, not `onTranslationAdded`. The `String.valueOf` calls still turn a null `pendingText` or ISO code into the text "null". That behaviour stays as it is, and the existing comment keeps it visible. The `default` branch still does nothing. Beyond this handler, `SaveTranslationItemKt` has to exist with that signature, the view model has to expose `viewModelScope`, and `DashboardFrag` needs `onSpeak`.

A test should pin down the saved model after a success result. Its id should be 0, its text should come from `languageOneDropDown` and its target label from `languageTwoDropDown`. The ISO fields and `useDetectedLanguage` should be passed through, and the final flag should be false. The test should also check that `isTranslating` is TRUE before the save finishes, that the list observer then triggers `onSpeak` exactly once, and that every call returns `Unit.INSTANCE`.